The job tests each carry their own copies of the same helpers. They find a child fragment by looping over a child fragment manager, and they read the backend profile through a hand-built login RPC with an MD5-hashed password. In the my-images test this duplicates what other job tests also hand-roll. The wanted outcome is that these tests use the shared helpers, so each test stays short and a change to the login format is made in one place.

Right now `gallery()` walks the child fragments of the fragment tagged "MY_PROFILE_SCREEN_TAG" and returns the first `MyImagesFragment`. If there is none, it throws an AssertionError saying "no gallery page". `backendProfile()` builds a "Cracknel.Auth.login" JSON array by hand, using the user's name, `HashTools.md5("secret1")` and three nulls, then sends it through `Jobs.rpc`. The profile and user-profile tests repeat that same login string. I am already widening `Jobs` with cookie-aware RPC, phones for other users, and row-tapping helpers, so this test should use them rather than keep its own versions.

For the fragment, `gallery()` becomes a call to `Jobs.child(parent, MyImagesFragment.class)`. The shared helper should still fail loudly when the child is missing, so a test doesn't get a null it has to explain later. For the profile, `Jobs.Phone.logIn(name).user.toString()` returns the logged-in user as JSON. With that, the `HashTools` import is no longer needed.

One thing to check: the callers look for substrings such as the image's entry. They will only keep matching if the user object's serialisation keeps the same field names and quoting as the raw RPC answer did. The existing tests already pin this down, so they should pass unchanged.